The install-flow fragments (resident number, smart box, card, hybrid battery, grid area, hybrid, device SN, update) take their listener and options only through constructor arguments. When Android recreates them after process death or a configuration change, there is no such constructor call, so the restore breaks. They should come back working, with their settings intact.

Today InstallRessFragment takes a required OnInstallListener and a fromInstall flag as constructor properties. The FragmentManager restores a fragment reflectively and cannot supply those arguments, so recreation probably fails. Even if it succeeded, fromInstall would not survive a restore, because the framework saves only the arguments Bundle. I'll give every constructor parameter a default so a restore can succeed. In an init block I'll put fromInstall into arguments with bundleOf, and fromInstall becomes a getter that reads it back. The listener keeps the passed value when there is one. Otherwise it falls back lazily to requireActivity() cast to OnInstallListener. That means the host activity has to implement the interface, and I still need to check that it does.

The listener becomes lazy, so it resolves only on first access. Callers keep the same constructor shape. One edge is that the lazy fallback throws if the listener is touched before attach. The same pattern goes into the other install fragments, including modelType where it exists. A test should recreate the fragment and assert that fromInstall is restored and the listener resolves to the activity.